In the news feed container, the parameter names of the ad callbacks closeAd, insertAd and insertHotWeatherFirstAd are misleading, "fakeAd" and "dduoAd", though each receives an ordinary InfoStreamAd. Readers can wrongly take these for special ad kinds. The names should describe what is actually passed, with behaviour unchanged.

In NewsInfosFrameLayout, closeAd, insertAd and insertHotWeatherFirstAd each take an InfoStreamAd, return early when it is null, and otherwise forward it to the adapter through closeAd, insertAd or insertFirstPositionAd. The parameters are called fakeAd in two places and dduoAd in the third. Those names suggest a placeholder or a particular ad source, but nothing in these methods treats the value differently from any other ad. I am renaming all three to ad.

This is a local rename only. It changes no signatures, so the interface these methods override and the callers stay as they are. The null guard and the adapter calls keep the same logic. The same cleanup is going through related code, where requestWaterForM's parameters and NotifySettingActivity's sp_key get names that match their meaning. No new test is needed. A compile check is enough, and existing tests of the adapter's insert and close behaviour should still pass.